On devices running Android versions before 12, the heart rate monitor's BLE permission check always passes, even though scanning there silently returns no results unless location permission is granted. The check should reflect what scanning actually needs on those versions: fine location, or coarse location below Android 10. Then missing permission is caught instead of leaving an empty scan.

Right now `hasBlePermissions()` returns true for any SDK below S, because BLUETOOTH_SCAN and BLUETOOTH_CONNECT only became runtime permissions in Android 12. On those older releases the platform gates BLE scan results on location permission instead. From Android 10 (Q) that means ACCESS_FINE_LOCATION, and before Q ACCESS_COARSE_LOCATION is enough. So a user who never granted location passes the check, and scanning then probably finds nothing with no clear reason. I'll keep the S-and-up branch as it is, requiring both scan and connect. For older versions I'll return true if fine location is granted, or if the SDK is below Q and coarse location is granted. I'm not going to require both location permissions, since fine alone is enough on every pre-S version.

VariaRadarMonitor has the same always-true shortcut, so I'm fixing it the same way to keep the two monitors consistent. The runtime request flow and the manifest still need a look, to confirm they actually ask for location on these versions. Tests should cover four cases. On Q through R, coarse alone fails and fine passes. Below Q, coarse alone passes. With no permissions on a pre-S device, the check returns false.